Several classes in the com.dratanor package have vague or clipped names. HostActivity does not say what the activity is for. AnimRes, IdRes and LayoutRes are abbreviations that are easy to confuse with Android's own resource annotations and with each other. Fragments and helpers such as the post tabs, the chat screen, the match game and the title bar all depend on these names, so the confusion spreads. I want these classes to have clear, descriptive names throughout the codebase. Behaviour must stay exactly the same: the same views, animations and layouts are looked up and used as before.

BasePostTab imports HostActivity, AnimRes and IdRes from com.dratanor. In its setup it looks up the overlay RelativeLayout, the loading TextView and the PullToRefreshListView by IdRes constants. It casts parentFragment.getActivity() to HostActivity and loads the slide-in and slide-out bottom animations from AnimRes. The slide-out animation gets a HideAnimationListener so the overlay hides only when the animation ends. None of this is wrong. The problem is that the names say little, so readers have to guess what each class holds.

I am renaming the classes themselves and not adding aliases or wrapper classes next to the old ones. Keeping both names would leave two ways to refer to the same thing, which is the confusion I am trying to remove. The new names are LocationActivity, AnimationResources, ViewIds and LayoutResources. The name LocationActivity probably fits because the activity provides the location that the tabs and fragments use, but I should check that against the activity before settling on it. In this file the edit only touches imports, the cast and the constant references. The field names (tabListLayout_relativeLayout1, tabListLayout_textView1, tabListLayout_listView1, slide_in_bottom, slide_out_bottom) stay as they are, so the values and the lookup order do not change.

The rename has to reach every user at once or the build breaks. That includes ChatFragment and MatchGameFragment, which cast to the activity type, and TitleBar, whose constructors take it. It also includes comments that name the old type, such as the one in ChatFragment about the host's history. I also need to search the project for remaining references to HostActivity, IdRes, AnimRes and LayoutRes, including other files, manifests and reflection strings. No new test is needed. A clean build plus a smoke run that opens a post tab, pulls to refresh and shows and hides the overlay is enough to confirm the views and animations still resolve.